The thunk dispatcher in ThunkInvoker is hard to read. Many branches carry casts that restate types the surrounding fields already have, such as casting a share helper's activity to Activity, a host view to View, or a loader's class loader to ClassLoader. Many also bind single-use temporaries that only feed the next expression. This clutter hides what each branch actually computes and keeps imports around only to serve those casts. I want the dispatcher tidied so each branch reads as its real computation, with behaviour unchanged for every branch index.

ThunkInvoker dispatches on an integer index, and each branch casts `target` to a concrete holder type and computes one value. Several branches add a second layer of casts on top of that. Branch 15 casts `shareHelper.activity` to `Activity?` and `shareHelper.context` to `Context` before reading `packageName`. Branch 16 casts `extensionsLoader.classLoader` to `ClassLoader` twice. Branch 22 casts `host.view` to `View`. The settings branch casts the result of `NodeHelpers.currentValueOf(node, EffectLocals.SETTINGS)` to `EffectSettings?`. On top of this, many branches bind a temporary that is used exactly once, such as `resources`, `uri`, `archiveUri`, `entries`, `value`, `packed`, `hostView`, and the odd `shiftLeft` that is declared and then immediately returned.

The need is readability. The redundant casts suggest that these fields are untyped, which makes every reader stop to check. I want the casts on field reads gone wherever the property is already declared with the right type, so each expression can lean on the declared types. The `EffectSettings`, `Activity` and `View` imports then serve nothing and can go. `Context` stays because other code in the file still names it.

Dropping each cast is only safe if the declared type makes it a no-op. Before I remove them, I still need to check the declarations. `ShareHelper.activity` should be a nullable Activity and `context` a Context, so the elvis expression has a common supertype with `packageName`. `ExtensionsLoader.classLoader` should be a ClassLoader. `InputMethodHost.view` should be a View. The generic return of `NodeHelpers.currentValueOf` on `EffectLocals.SETTINGS` should infer to a type assignable to `node.settings`. If any of these is declared more loosely, such as Any, the cast has to stay, because removing it would either break compilation or change where a ClassCastException surfaces. I am deliberately keeping the cast to `InputMethodManager` on the `getSystemService` result, and the cast to `GeometryValue` on `ResultUnwrapper.unwrap`, because those methods really return a wider type.

Inlining the temporaries is mechanical, but evaluation order has to match. In every case the temporary is computed right before its single use and nothing runs in between. So `Collections.list(classLoader.getResources(""))`, `File(url.toURI())`, `File(URI.create(fileUrl))`, `PackedSize(sizeValue.packed())` and the BigInteger chain evaluate in the same order as before. In the zip branch, `ZipHelpers.buildIndex(records)` still runs after `directory.close()` and inside the same try, so a failure there still goes through the catch that closes `fileHandle`. I am not touching the control flow of the large zip-parsing section, the file-protocol filter, or the jar-URL substring logic. The explanatory comments stay next to the code they describe.

The alternative would be a broader restructuring, such as pulling each branch into its own method. That would change the file's shape far more than the problem warrants and would make the edit harder to review. Keeping each branch in place and only removing noise leaves behaviour easy to verify by inspection.

No other file should need changes. A test should pin down outputs per index. The share-provider authority should use the activity's package name when an activity is present and the context's package name when it is null. The packed id should give 2^64 + 2 for high=1, middle=0, low=2, matching the comment. The resource scanner should still skip non-file URLs and still build roots for jar manifests. Compilation succeeding without the removed imports confirms they are now unused.